When prover discovery finds a prover over any path other than LAN_DIRECT, the relay host stored as the aggregator address is hard-coded here as a string literal. The relay host should be defined in one place shared with the discovery code, so the value cannot drift between them.

Right now applyProverDiscovery chooses the aggregator address by path. For LAN_DIRECT it stores the prover's IP with its port. For any other path it stores only a fixed relay hostname, written inline as a literal. The discovery code probably also needs to know that relay host, for example to reach the prover through it. With two copies, changing one and missing the other would quietly send configManager.setAggregatorIp to the wrong host. I will make the relay host a constant on ProverDiscovery and refer to it here. That puts the single definition next to DiscoveryPath and the discovery logic. Keeping a private constant in this file would still leave two copies.

Behaviour should not change. The LAN_DIRECT branch still stores "ip:port". Other paths still store the bare host with no port. The log line still prints prover.ip, as the existing comment says. I still need to look at ProverDiscovery and any other place that uses the literal, and switch them to the constant. A test should check that a non-LAN_DIRECT prover sets the aggregator IP to exactly RELAY_HOST with no port, and that LAN_DIRECT still gives "ip:port".